The workouts job tests repeat the same navigation steps in several places. Two tests build a Running workout through the log's Add workout form with the same six steps: open the type chooser, pass the result relay, pick "Running", go back twice, type the minutes. Two paths from an activity dashboard widget also walk the same three screens: the activity home, the result relay and onboarding. If any of these flows changes, every copy has to be fixed by hand. Each flow should live in one place, with the tests checking exactly what they check today.

Right now the helper that opens the activity widget ends by stepping through ActivityHomeActivity, then ShadowResultActivity, and returns the OnboardingActivity. The gym ranking widget test clicks its container and then writes out the same three next calls before tapping skip_button. Separately, Job 113 and a later test that stores a 150‑minute workout both open CreateOrEditWorkoutActivity from menu_add_workout. They click btn_home_club inside workout_type_container, pass the ShadowResultActivity, tap "Running" in ChooseWorkoutCategoryActivity, call back twice, and set the entry inside workout_duration_container. The only difference between the two copies is the duration string.

The need is duplication, not a bug. Both flows encode how the app routes through its result relay. That routing is the part most likely to shift, and a shift would currently have to be mirrored in each copy.

I'll pull out two private static helpers. The first follows the activity home into onboarding and returns the onboarding Activity. The widget helper returns its result, and the gym ranking test calls it and then taps skip. The second takes the minutes as a String and returns the form Activity, so Job 113 can still wait for "288" and both tests can still click menu_save. I'll keep the click on each widget's own view inside each test, because the views differ: content_card_view in one, container in the other. Folding the widget click into the helper would need a view parameter and would hide what is being tapped. I also won't make the workout helper press Save. Job 113 checks the calories text before saving, and the other test saves right away, so saving stays with the caller.

Order matters. The two back calls have to come before the duration is typed, because the form has to be in front again. The helper keeps that order and holds its own reference to the form, taken from the first next call, rather than a back result. The helpers don't touch the before counts or storedWorkouts, so the assertions stay in the tests. tapText, back and next are presumably static helpers in this class, so static helpers can call them. That is worth confirming while editing.

Nothing else needs to change. The tests themselves are the check. Job 113 should still see "288" and store one more workout. The 150‑minute test should still store one more. The gym ranking test should still reach "Jamie Runner" after skipping onboarding. If any of these breaks, the extraction changed the step order.